Several screens in the user module, including the "Me" page, the About page, the policy-cancellation page, bind-email and password verification, call shared utility helpers through cryptic short class names. A reader cannot tell what a call does without opening the helper: one fetches a string resource, one attaches a debounced click listener, one copies text. This slows review and invites mistakes. The call sites should use the library's descriptive utility names, so each call reads as what it does. Behaviour must not change at all: the same strings, the same click handling and the same copy action.

In the "Me" fragment, `setupClick`-style wiring gives plain `setOnClickListener` to some rows. The energy report, user info and silent-upgrade rows go through `t_2.r(view, this)`, which acts as a single-click debouncer. The energy report and subscription jumps build their web-page titles with `i1_2.d(R.string...)`, which resolves a string resource. Nothing is broken. The problem is readability: the names are unclear, so anyone reading `t_2.r` or `i1_2.d` has to look them up. The same pattern runs through AboutActivity, ProMeFragment, PolicyCancellationActivity, BindEmailActivity and VerifyPwdViewModel, plus `u0_2.b` for copying the support contact.

I plan to point these call sites at the descriptively named utilities, `StringUtils.getString`, `ClickUtils.applySingleDebouncing` and `ClipboardUtils.copyText`, and swap the imports to match. I am changing the call sites, not wrapping the old names in local helpers, because a project-local alias would just be another layer to learn. I still need to confirm that each new method is the same operation as the name it replaces. This matters most for the debouncer: the three rows in MeFragment and the user-info row in ProMeFragment must still suppress rapid repeat taps, and the About page's agreement-link listeners must still debounce. The copy action in the China-region branch must still write the contact text. I am keeping this pass tight. Other cryptic names such as `c1_2`, `h_2`, `y_2` and the `SpanUtils` chain methods stay as they are for now, to keep the review focused.

Every file that imported `i1_2`, `t_2` or `u0_2` has to be updated, or it will fail to compile. That includes files beyond the ones I have open, and a project-wide search should catch them. For verification, I want to check that tapping the energy report entrance quickly twice opens only one page. I also want to check that the web titles ("energy_report_entrance", "subscription_agreement") resolve to the same localized text, and that copying the support number in the China region still puts it on the clipboard.